In the stranger conversation list, long-pressing a row and confirming delete can remove the wrong conversation if the list changes while the dialog is open. The delete should always act on the conversation that was long-pressed, even after the list refreshes.

Right now the long-press handler in SubConStrangerListFragment reads targetId from viewModel.conversationList[position] when the press happens. It then opens the delete options. When the user confirms, it looks up viewModel.conversationList[position].uiConversation again by index and passes that conversation's targetId to viewModel.deleteConversation. The index is only a snapshot, though. If a new message arrives or a conversation is removed while the dialog is up, position can point to a different row. The size check only confirms that some item is at that index, not that it is the same one. So the wrong conversation can get deleted.

My fix is to capture the Conversation object together with targetId at press time and use that captured object in the confirm callback. I'm keeping the existing size check and null check as they are. A test should long-press a row, put a new conversation ahead of it while the dialog is open, confirm, and check that the originally pressed targetId is the one deleted.